The audio player screen and its helper classes are full of bare numbers where Android framework constants belong. Toast durations are passed as 1 or 0, visibility as 0 or 8, the volume stream as 3, the share action flag as 2, permission results compared against 0, dialog buttons matched as -1 and -2, and the phone type compared against 0. Several of these carry comments explaining what the number means. I want every one of them replaced by the named framework constant, with behaviour unchanged, so the code reads on its own and the explanatory comments can go.

Today the activity calls framework APIs with raw integers throughout. Toasts use 1 for long and 0 for short durations. setVisibility receives 0 and 8. setVolumeControlStream receives 3. setShowAsAction receives 2. onRequestPermissionsResult and checkPermissionAndSet compare against 0. The two DialogInterface click handlers switch on -2 and -1. hasPhoneService compares getPhoneType() against 0. setInflatedId on the music controls ViewStub receives -1. Where the meaning was noted, it lives in comments such as "3 is AudioManager.STREAM_MUSIC" or "-2 is the negative button and -1 the positive one". Nothing is broken. The need is readability, because a reader has to trust the comment or look the number up.

I plan to substitute the constants directly: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and TelephonyManager.PHONE_TYPE_NONE. I could also pull these into local named constants or add small helpers for toasts and visibility. That would add indirection, and the framework names already say what is meant, so plain substitution is the smallest faithful change. I also need imports for AudioManager and PackageManager. View, Toast, DialogInterface, TelephonyManager and MenuItem already resolve in this file, as their existing uses show.

Once the constants are in place, the comments that only translated a number become redundant. I'll trim them to whatever still carries meaning: the ViewStub note about keeping the layout's own id, the volume-keys note, and the dialog note that only the positive button requests permission. The Javadoc on onRequestPermissionsResult loses its clause about 0 being PERMISSION_GRANTED but keeps the request-code-to-sound-type mapping. The hasPhoneService doc keeps the point that a missing TelephonyManager counts as having a phone.

A few integers must stay as they are, and I need to be careful with them. Request codes 1, 2 and 3, sound types 1, 2 and 4, the -1 sentinels reset into permissionRequestCode and pendingRingtoneType, removeDialog(3), and the startActivityForResult code 50 are app-level values, not framework constants. The same goes for soundType == 1 in the ringtone-on-wifi check. The switch cases on BUTTON_NEGATIVE and BUTTON_POSITIVE still compile because those are compile-time int constants. The duplicated setShowAsAction call inside the redundant null check is odd, but removing it is out of scope, so I'll convert both calls and leave the structure alone.

The same pattern exists outside this file. The TrackInfoErrorToast runnables for Audio505228 and Audio477270 pass 1 as the toast duration and carry comments about it. I'll change them to Toast.LENGTH_LONG in the same pass so the convention is consistent. Other screens probably have similar literals, and they still need a look.

Since each constant equals the literal it replaces, behaviour should not change. Tests should pin down that equivalence through behaviour. An error toast should still appear with long duration when no playlist is active. The play and pause buttons should swap between visible and gone with the playing state. A granted permission result should still trigger setAsSound with the right sound type, and a denied one should not. The negative dialog button should clear the pending request, while the positive one should request the permission or open the write-settings screen. hasPhoneService should return false only for PHONE_TYPE_NONE and true when no TelephonyManager is available.